The social registration screens cannot obtain their SMS, start and phone view models from the domik component, because the component does not expose them, so those screens cannot be wired up. Separately, the phone confirmation accessor still returns the old login presenter, while callers need the phonish auth view model. Both should be reachable through the component.

Today DomikComponent offers getPhoneConfirmationPresenter returning PhoneConfirmationPresenter from the ui.domik.login package. It has no accessor at all for SocialRegSmsViewModel, SocialRegStartViewModel or SocialRegPhoneViewModel. The social registration screens reach their view models through accessors whose names they already use: getSessionProvider for the SMS step, getMailChooser for the start step and getSecurityHelper for the phone step. These names are unclear and do not match the types they return, but the screens depend on them, so I keep them as they are and add a short comment saying that the screens look the objects up by these names. Renaming them would mean editing every screen that calls them as well.

For the phone confirmation accessor, I keep the name getPhoneConfirmationPresenter and change only its return type to PhonishAuthViewModel from turbo.domik.phonish, replacing the import, so existing call sites still compile. PassportComponent imports the same type in place of the old one, and its binding for this accessor probably needs to return that type too. Its factory wiring and the SocialRegCredentialsFragment lookups are also changing and still need checking against the new names. A test should confirm that each of the three new accessors returns the right view model type, and that getPhoneConfirmationPresenter returns a PhonishAuthViewModel.